The test classes label their coverage with bare job numbers ("Jobs 50-52", "job 51", and so on) in class comments and section dividers. Those numbers mean nothing to anyone reading the tests without the old job list. Each comment should instead say in plain words which feature it covers, so the suites explain themselves.

In UsersTest the class Javadoc reads "Jobs 50-52: add a sub-user, manage the sub-users, transfer balance by user id". The section dividers are just "job 50", "job 51" and "job 52". The numbers point to a numbered list of work that readers of the tests probably don't have, so the dividers tell them nothing. The fix is comment-only. I drop the number prefix from the Javadoc and keep its description. Each divider gets the matching phrase from that description: "add a sub-user", "manage the sub-users" and "transfer balance by user id". This reuses words already in the file rather than inventing new labels.

ServicesTest, PaymentsTest and ReportsTest have the same problem. They get the same treatment, including one place in PaymentsTest where "job 19" becomes a mention of the Yemen Mobile bundles. Other test files probably carry job numbers too, so a search for "job" across the test sources is worth doing. No behaviour changes. The check is only that the suites still compile and pass unchanged.